The toolbar body in EditToolbarContent stores DashboardSwitches.goodToKnowSwitch in a local typed as the concrete ComposableLambdaImpl. The project is moving to the ComposableLambda interface in several places, and this file should follow so that the titled toolbar variant keeps compiling and drawing as before.

In the default branch of EditToolbarContent's invoke, the body reads DashboardSwitches.goodToKnowSwitch into a local declared as ComposableLambdaImpl, then starts a replaceable group and uses the navigator. Other files in the same effort already hold or pass composable lambdas through the ComposableLambda interface. For example, DeviceSelectionAction keeps a ComposableLambda and casts it to Function2 at the call site. So goodToKnowSwitch is probably declared, or about to be declared, as ComposableLambda, and a local typed as the Impl class would then fail to compile. I am retyping the local to the interface rather than adding a downcast to the Impl, which would tie this code to an internal class again. That also means importing androidx.compose.runtime.internal.ComposableLambda next to the existing Impl import.

Nothing else in the branch should change. The skipping check on the changed flags and the startReplaceableGroup key -1288774161 stay the same. Still to check: how composableLambda is used further down in the branch, since only members the interface exposes can be called on it. A test should render the non-zero variant and confirm the titled bar and its switch still appear. It should also confirm that variant 0 still draws BackNavigationBar.